The DAO class in app.perception is called PerceptionRepository2. The "2" suffix says nothing about its role and makes it look like a duplicate of the data-layer PerceptionRepository. It should be named PerceptionRepository in its own package so the name is consistent, without changing any behaviour.

Right now the data-layer PerceptionRepository imports app.perception.PerceptionRepository2 and takes it as the constructor parameter perceptionDAO. The Dagger factories use the same type: ProvidePerceptionRepositoryFactory returns it and PerceptionDataFactory injects a Provider of it. Once I rename the class in app.perception to PerceptionRepository, its simple name clashes with the class that consumes it. So in this file I drop the import and write the parameter type fully qualified as app.perception.PerceptionRepository. That keeps the clash visible at the one spot where both classes meet. An import alias would also work, but it would hide which class is meant. Kotlin gives an explicit import priority over declarations in the file's own package, so swapping the import would make the unqualified name mean the imported class instead of the enclosing one.

The factories have to move to the new type too. That covers the javadoc, the field, the constructor, create, get and providePerceptionRepository. The create parameter in PerceptionDataFactory can keep its perceptionRepository2 name, because only the type matters. The provider method in AppModule and any other users of the old name probably need the same update, so I'll search for them. Behaviour stays the same. A test only needs to confirm that the graph still builds and that perceptionDAO gets the app.perception instance.